The login screen colours itself with the wrong parts of the skin. The layout background, the selected profile icon and the text of the labels and input fields come from accessors whose meaning doesn't match their names. On some themes this gives poor contrast or mismatched colours. The login screen should use the skin's background colour for the layout and the skin's normal font colour for text and the selected profile icon, matching the other themed screens.

LoginActivity currently fills the login layout with settings.getColor(). It tints the selected profile's icon, in both places where that happens, with settings.getBorderColor(). It also colours every label and input (username, password, group, country) with getBorderColor(). The comment above that loop already says these should read in the skin's font colour on the skin's background. The old accessor names don't say which role they play, and screens have been treating "border" as "font" and "color" as "background." The theme type is being moved to role-named accessors: getBackgroundColor, getNormalFontColor, and icon-specific ones elsewhere. So this screen has to switch to them, like the search, news-provider and currency screens are doing.

The fix is only a mapping. The layout background goes to getBackgroundColor(). Text and the selected profile tint go to getNormalFontColor(), so the icon keeps matching the labels beside it. I'm deliberately not tinting the profile icon with an icon colour. Here it sits next to text and should read as text, which is what the current code intends by sharing one colour. Unselected profiles keep their untinted icon. I still need to check that no other caller of the old accessors remains in this activity. A test should pin down that, for a theme with distinct background and font colours, the layout, the labels, the inputs and the selected-profile icon get those exact values.